Request setups across the app hard-code a bare 1.0f as the Volley backoff multiplier. This is repeated in many screens, including this lost-and-found profile screen. The number hides its intent. Each request should use Volley's named default multiplier, so every screen reads the same and keeps one consistent retry behaviour.

In this activity, two requests build a DefaultRetryPolicy by hand. The postRequest uses a 10000 ms timeout and 5 retries. The stringRequest uses a 5000 ms timeout and 0 retries and is tagged TAG_VOLLEY. Both pass the literal 1.0f as the third argument. With the literal, it is unclear whether 1.0f was chosen on purpose or copied from elsewhere. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of keeping the literal or adding a project-wide constant. It states the intent directly and ties us to the library's own default. I expect that constant equals 1.0f, which would leave behaviour unchanged, but I still need to confirm its value in the Volley version we build against.

Timeouts and retry counts stay exactly as they are. For the zero-retry stringRequest, the multiplier probably never comes into play. The same swap is needed in the other activities that pass 1.0f or 1f. Comments elsewhere that describe what the multiplier does disagree with each other and need a look. A test should check that each request's retry policy keeps its original timeout and retry count and uses the library default multiplier.